The wrappers on UserCenter have names that do not match what they do: calls that look like toggling auto-login, logout or toast settings actually bind WeChat, unbind WeChat, log out, or fetch the profile. The names misled readers of the mine screen and the session refresh. Each wrapper should be named for the account action it forwards, and callers should read accordingly.

Today UserCenter.setAutoLogin only forwards to AccountManager.checkWechatBind, setLogoutEnabled forwards to AccountManager.unbindWechat, setToastEnabled forwards to AccountManager.logout, and setLoginCallback hands its listener to AccountManager.fetchProfile. None of them store a flag or a callback, even though the comments had to say so to warn readers. On the mine fragment, the "bind wechat" branches call setAutoLogin(true), and the unbind dialog's onConfirm calls setLogoutEnabled(true). Someone reading those lines would think they flip a setting rather than start a bind or unbind.

I am renaming each wrapper after the AccountManager method it delegates to: checkWechatBind, unbindWechat, logout and fetchProfile. The signatures stay the same and showToast still defaults to true, so behaviour does not change. I could delete the wrappers and call AccountManager directly, but UserCenter is the facade the callers already use, so I keep it. The renames break every caller. That means the two bind branches and the unbind confirm in this fragment, and the VIP refresh in UserSessionManager. Other callers still need a search. A test should check that each renamed wrapper reaches the matching AccountManager call with the same showToast value.